Several player callbacks in the Android platform view take their PlaybackConfig argument under the single-letter name `i`. These are onLoadError, onLoaded, onLoading, onMediaEnded and onError. Each passes it to EmbedInfoMapper.toMap. The name reads like a loop index and hides what the value is, which makes these handlers harder to follow and review. I'd like the parameter to carry a descriptive name in every one of these callbacks. Behaviour must stay exactly the same: the same method-channel calls with the same payloads, the same logging and the same handling of pending results.

The callbacks onLoadError, onLoaded, onLoading, onMediaEnded and onError all take a PlaybackConfig named `i`. Each uses it only once, by handing it to EmbedInfoMapper.toMap. The result is either sent directly through methodChannel.invokeMethod or stored under the "embedInfo" key next to PlayerMaps.errorToMap(error). Why the parameter is called `i` is unclear. It suggests an index, which is misleading given the type. Nothing in these bodies depends on the name, so this is purely about readability.

I'll rename the parameter to `config` in all five overrides and update each use of it. I'll do the rename in place and not pull the repeated toMap calls into a helper. The bodies differ: some build a map with an error, some send the mapped config directly, and some go on to answer pendingResult or write to eventSink. Sharing code would widen the change past the stated goal. Parameter names are not part of a Java override signature, so the interface contract stays the same. `config` also avoids clashing with the locals already in use in these methods, such as `map` and `error`.

I need to check that no field or local in this class is already called `config`. If one were, the renamed parameter would shadow it and could silently change what those bodies refer to. I should also scan the rest of the file for other callbacks that still use `i` for a PlaybackConfig, so the naming is consistent, and I'll probably look for any Javadoc or comments that mention the old name. Callers and the Dart side are unaffected because the method-channel names and map keys do not change.

Because this is a pure rename, no new tests are strictly needed. If there are tests for these callbacks, they should keep passing unchanged. In particular they should confirm that onLoaded still sends the mapped config and answers the pending result once, and that onError and onLoadError still send both "embedInfo" and "errorDescription" and call answerLoadError.